The inbox test for bulk checklist customers expects only two records, but the Customers inbox should now list four: the two served forms plus the two posted ones. The test must wait for and assert four entries so it matches the intended inbox contents.

In InboxTest, after setting the container and calling loadBulkChecklistCustomers, the test settles in a loop of up to 200 iterations. It stops once textView_numRecords ends with "2". It then asserts "Records - 2" and a home list size of 2 on MZInboxFragment. The inbox now holds the posted forms alongside the served ones, so the real count is four. The old loop can exit too early, or the assertions fail against the updated data.

I'll change the loop's exit check to endsWith("4") and add a short comment saying the four are the two served forms and the two posted. The text assertion becomes "Records - 4", and the mzInboxListView home list size check becomes 4. The "Customers" title check stays the same. The endsWith check is loose, since something like "14" would also stop the loop. That is acceptable here because the exact assertEquals afterwards pins the full text. The test should fix both the displayed count and the list size at four, so the label and the adapter contents must agree.